The parameter of IntoUtils.get is called defaultValueA. The stray suffix makes the signature and its uses read oddly. Rename it to a plain, descriptive name so the method reads like the other preference helpers. Behavior must not change. Callers pass the argument by position, so nothing outside the method has to change.

IntoUtils.get(String key, Object defaultValueA) calls getInstance(). It then checks the runtime type of the default with instanceof, in this order: String, Integer, Boolean, Float, Long. It calls the matching getter on sp and passes the cast default. If none of these types match, it returns null. The only problem is the name defaultValueA. The trailing "A" means nothing and is unclear, and it shows up in every branch. I'm renaming it to defaultValue everywhere in the method. Java parameter names don't affect callers, so no call sites need updating. The same cleanup is going into SPUtils, where names like serialize and getList become serialized and list.

The branch order, the casts and the null fallback stay exactly as they are. So does the documented ClassCastException when the stored type differs from the default. Each occurrence has to be renamed so no reference to the old name is left. A test should confirm that get still returns the stored value, or the default, for each of the five types, and returns null for an unsupported type.